The test class for the game panel numbers its tests j1 through j12, and its class comment refers to "J1–J12". That numbering ties every test name to a fixed ordering of program features. Inserting, removing or reordering a feature means renaming many tests and editing the comment, or living with names that no longer match anything. The tests should be named only by the behaviour they check, such as a title screen on startup or restarting on R. The class comment should describe the tests without a numbered range. What each test checks must not change.

Right now the test class for the game panel has twelve test methods. Each name starts with a j-number prefix, from j1_aProgramAblakotNyitACimkepernyovel to j12_azAppletIsAJatekotFuttatja. The Javadoc on the class says the tests cover the program's tasks "(J1–J12)" as JatekPanel wires them together. The part after each prefix already says in Hungarian what the test checks: the window opens with the title screen, a key press starts the first level, the arrows steer the ship between the margins, the space bar fires until the tank runs out, and so on up to the applet running the game.

The trouble is that the prefix and the range in the comment hold an ordering that belongs to something outside the code. JUnit does not run tests by name order unless it is told to, and nothing here seems to rely on order. So the numbers only record how the features were once listed. If a feature is split, dropped or added in the middle, the numbers have to shift and the comment's range has to change, or they quietly stop being accurate. The descriptive part of each name already carries the meaning. The number adds nothing except upkeep.

I will drop the jN_ prefix from all twelve methods and keep the rest of each name exactly as it is. I will also take "(J1–J12)" out of the class comment so it just says these are the program's tasks as JatekPanel connects them. I thought about renumbering or switching to some grouping scheme, but that swaps one ordering for another and has the same upkeep problem. Using @DisplayName would need a different JUnit setup than the plain @Test this class uses. Plain descriptive method names are the smallest change that fixes it.

I need to check for collisions and hidden dependencies. After the prefixes go, the twelve names are still all different, because the descriptive parts already differed. The bodies stay the same, including the shared helpers elinditottJatek, ujJatekIndult, lojjLeMindenAutohajot and edt, and the constants HATTER and NULLA_SZAMJEGY. One thing worth noticing: the first test calls ValtaviaApp.main and later tests use edt. Some tests may depend on the app having been started by the first one. Renaming can change run order, because the JUnit default order is derived from the method names, though not in any way the numbers controlled. Still, it is worth checking whether the class or the build sets a method order such as NAME_ASCENDING. If it does, removing the prefixes would reorder execution, though j1 was not running first under that order even with the prefixes, because j10_, j11_ and j12_ sort ahead of j1_. In that case the startup dependency needs another look.

Apart from that, I should search the project for references to the old names. That includes build filters, CI configs that run single methods, and any docs that list J1–J12. Those would need the same update. I do not expect any, but it is a quick search.

No new test is needed, because this is a naming change. What matters is that the suite still finds and runs all twelve methods, and that each one passes or fails exactly as before. A full run of this class should show the same count and the same results, now under the plain descriptive names.